Several callback and effect classes on the home screen declare constructor parameters as stored private properties even though nothing in their member functions reads them. These include PlannerAction, ReminderAction, TabPersistenceObserver and a group of effect classes. The compiler flags each one as a parameter that is never used as a property. The objects also keep references they do not need, such as a Context, a SaveableStateHolder and the app container. The warnings should go, and these objects should stop keeping those references, with no change to how any action or effect behaves.

Many of these classes take long constructor lists. For example, PlannerAction and ReminderAction take the back stack, the current route, every detail-id state, the selected trip and day, tripDays, the expansion flags and the saveable state holder. Most of those are plain parameters that go straight into a TripPlanRoutes helper built at construction. A few, though, are declared with private val: store, stateHolder and tripDays in PlannerAction, and stateHolder, tripDays and tripsTab in ReminderAction. In TabPersistenceObserver, scope, context, mainTab and tripsTab are all stored the same way. If the only reader of such a value is a property initializer or init block, storing it as a field does nothing except raise a warning and keep the object reachable.

The cause is probably simple. These classes were written by copying one parameter list across many sites, and private val was applied unevenly. The compiler can tell that these fields are never read outside initialization, which is why it warns. Keeping a Context or a SaveableStateHolder on a callback object that Compose may hold for a long time is also a needless reference.

My fix is to remove the val modifier from exactly those parameters and leave the rest untouched. In PlannerAction, mainTab, tripsTab, highlightPending and editMode stay stored. In ReminderAction, mainTab stays stored and tripsTab becomes a plain parameter. In TabPersistenceObserver, lifecycleOwner, store, latestMainTab and latestTripsTab stay stored, because invoke builds the LifecycleEventObserver and needs them. I won't suppress the warnings, because that keeps the fields. I also won't fold the code into lambdas, because that would change the class-based callback shape the rest of the screen probably depends on. The same treatment applies to the effect classes in the companion file: UserChangeEffect, TripVersionEffect, TripDetailEffect, RouteChangeEffect, IdentityEffect and DestinationEffect.

The risk is demoting a parameter that a method body really does read. A plain constructor parameter is visible only in initializers and init blocks, so that mistake becomes a compile error rather than a silent bug. Even so, I have to check each case. For TabPersistenceObserver, I need to confirm that scope, context, mainTab and tripsTab are used only at construction, perhaps to restore saved tabs, and never inside the observer lambda in invoke. If invoke turns out to need one of them, it has to stay a val. The same care applies to ReminderAction, which keeps mainTab but drops tripsTab. I need to be sure its invoke touches only the first.

Call sites don't change, since the parameter names, order and types all stay the same. Named arguments and positional construction both keep working. Nothing else in the project should need editing, but I'll still look for code that reaches these fields through reflection or from a subclass. Both seem unlikely with private members on final classes.

A clean compile with the warnings gone is the main check. For behaviour, existing tests (or new ones if there are none) should still show the following. The planner action opens the planner or the confirm dialog and navigates the way it did before. The reminder action still moves to the right tab and route. The tab observer still saves the main and trips tabs when the lifecycle event that triggers persistence fires. Every value these tests check should be the same as before.